Two Robolectric tests, the forced-update download in UpdateActivityTest and the camera avatar upload in IdentityInfoActivityTest, each carry their own copy of the same setup. It pins the external storage to a fixed folder and makes the support FileProvider forget the roots it cached. The duplicated block is fiddly and easy to get out of step. The setup should live in one shared place, with one explanation, so both tests use it the same way.

Right now each test calls ShadowEnvironment.setExternalStorageDirectory with a directory it works out for itself. The update test walks two levels up from StorageUtils.DOWNLOAD_PATH, and the avatar test takes the parent of the public Pictures directory. Each then reaches into FileProvider's private static sCache by reflection and clears the map. This is needed because a device has a single external storage, and FileProvider resolves its roots only once. Robolectric hands each test a fresh storage location, so without the reset the provider would keep roots from an earlier test and could not map the new files. The two copies even carry slightly different comments about the same behaviour.

MineScreens already holds the shared steps for these screen tests, so I'm adding a static helper there that takes a File, sets it as external storage, and clears sCache. Callers keep choosing the directory, because the two tests genuinely want different roots. Each call site drops its Map, FileProvider and ShadowEnvironment imports, and the avatar test drops its reflection import as well. The update test keeps a short note on why its statics force the choice. The reflective field name stays a brittle point, so if the support library renames it, the helper will fail loudly. Both existing tests should keep passing unchanged, and they are what pins this down.